When an existing course is opened for editing, its quiz questions do not carry over. The quiz step starts empty, so saving can drop the course's questions. Editing a course should keep its existing questions, just as it already keeps the pass mark and settings.

In CreateEditCourseActivity, the collector on courseDetailViewModel.courseDetailsFlow copies the loaded course's passNum, mustCourseFlag and shareScope into courseParam. That save param is what the quiz and settings steps start from. The question list is never copied, so courseParam.questionIdList keeps whatever it had before, probably empty. I'll take the ids from details.questionList and store them in questionIdList. I'll use mapNotNullTo into a MovableList, because the field probably expects that ordered type and any question without an id should be skipped, not stored as a null. If questionList itself is null, the assignment gives null. Whether the quiz step handles a null list the same way as an empty one still needs a look.

The creation UI test also changes: the helper that waits for the works list with four rows now first taps the "科普作品" tab before checking the list. A test of this fix should open an existing course that has questions and check that the quiz step shows them in their original order.